The page list should show, on every tile, the picture the editor stored of that page. Nothing checks this today. A notebook could show blank or missing thumbnails for pages the user moved past with the next-page button, and the tests would still pass. I want a test that covers a notebook of several pages and confirms two things for each tile: a stored picture exists for that page, and the tile actually displays it. This matters because the thumbnails are how users find a page in the list.

The page list test class already opens notebooks, moves between pages with page_next and HandyNoteTest.followStartedPage, and opens the list with openPageList. None of its tests looks at what a tile draws. The grid is a PanelGridView, and each child carries its PageDao as the tag, so a test can tie each tile to a page. It can then check that page's file under Paths.pageBitmapPath(), named by the page id with a .png suffix.

There is a snag in the helper. followStartedPage currently calls controller.newIntent(next) on a running editor and resumes only if it was already paused. Android pauses a resumed activity before handing it a new intent. If the editor stores its page picture around pause, which probably needs a look to confirm, the harness never triggers that write on page turns. A thumbnail test would then fail for a reason that real devices never hit. I would rather make the helper follow the real lifecycle: pause if not paused, deliver the intent, then always resume. The alternative is to force a save from the test, but that hides whether the editor saves on its own. Other tests that use followStartedPage now see a pause on every page turn, so they should be rerun.

The test builds three pages and opens the list. It asserts three children with page numbers 1 to 3 in order. For each tile it checks that the stored file is non-empty and that the GridViewImage background is a BitmapDrawable with a real bitmap. Checking both the file and the drawable separates "not saved" from "not shown". The last page matters most, since only opening the list leaves it; it probably gets saved when the list activity pauses the editor.